RichText keeps showing old styling when its spanStyle, spanFontSize or fontFamily change while the HTML text stays the same. After a theme switch, for example, link and span colours stay stale. The rendered text should follow the current styling inputs.

Today the annotated string in RichText is built inside a derivedStateOf that is remembered with only text as its key. The existing comment admits it: a new spanStyle, spanFontSize or fontFamily with the same text keeps the earlier string. Those three values are plain parameters, not snapshot state, so derivedStateOf cannot track them. Nothing invalidates the remembered value, and the closure keeps the values it captured first. That is why a theme switch leaves the old colours in place.

The fix is to add spanStyle, spanFontSize and fontFamily to the remember keys, so a change in any of them rebuilds the string. linkMap depends only on text, so it keeps its text-only key, and the tap-target logic needs no change. Each styling change now costs a rebuild of the annotated string. That should be cheap next to showing stale output. One thing to check: spanStyle probably has value equality, so recompositions with equal styles should not cause rebuilds. A test should render RichText, change spanStyle while the text stays the same, and assert that the new style reaches the annotated output.